KoinSetup's startModule declares many bindings directly: AppInfo, PermissionChecker, StringResolver, LocaleResolver, PurchaseHelper, SubscriptionHelper, OdProvider, FortuneProvider, and several view models such as MainViewModel, EntryTopViewModel and SubscriptionAppealViewModel. Dedicated DI modules for these areas already exist in the project, but the app does not load them. That leaves two places to maintain the same wiring, and the copies can drift apart. Each of these bindings should be declared once, in its own module, and the app should load those modules at startup. Every dependency the app resolves today must still resolve afterwards.

Today the list passed to Koin in KoinSetup contains the base modules: the local module, databaseModule, PreferencesModule, the definitions AppModules, AppModule.appModule, storage, sync, startModule, calendar and contacts. startModule is a catch-all. Next to repositories and use cases, it holds the platform bindings (AppInfo through DefaultAppInfo, and PermissionChecker, StringResolver and LocaleResolver through the provider objects). It also holds the purchase and subscription helpers, two screen providers, and a group of view model and factory definitions. The feature modules DataModule, ProfileModules, the app.di6 AppModules, ViewModelModules and di.module.appModule are meant to own these bindings, but nothing registers them.

My plan is to add those five modules to the module list and delete the matching entries from startModule. I'd rather not keep the inline copies and just add the modules next to them. If Koin sees two definitions for the same type, it either rejects them or silently lets the later one win, depending on configuration, and neither outcome is what I want. The app.di6 AppModules object has the same simple name as the app.di.definitions AppModules that is already imported, so I'll import it under an alias, FeatureModules.

ProfileModules itself needs fixing before it can be loaded. Its module is built through DateBindingAdapter.module, which is an unclear entry point. I'll switch it to Koin's own module DSL. Its SubscriptionHelper definition passes a named argument, purchaseHelper. The matching parameter is probably called repository, so I'll change the name to match. The comment there says SubscriptionHelper must receive the single PurchaseHelper defined just above, and the startModule copy also built a singleton, so moving the binding should not create a second instance. ProfileModules expects AppPrefs, ContactsApi and BillingApi to come from another loaded module, so I still need to confirm those are registered in the list. I'm also changing MainViewModel so that it takes its WebViewModelCore as a plain constructor parameter and exposes it through a separate webState property. Its public surface stays the same, and the delegation to ListController now goes through the parameter.

Several things need a look. Each removed entry must actually be declared in one of the new modules: TutorialScreenProvider as OdProvider, SingleHolderFactory for FortuneProvider, MultiDepViewModelFactory, PlainViewModelFactory for SettingsItem, and the factories for EntryNavigationViewModel and WebViewModelCore. Anything I miss only fails at injection time. The new modules must also not redeclare something that startModule keeps, such as UserFlow or the session repositories. Otherwise the duplicate-definition problem comes back in the other direction. Module order in the list could matter if overrides are allowed, so I'll keep the new modules at the end. CalendarModules.modules is still loaded separately afterwards.

A test should build the full Koin graph with the same module list and verify it, for example with checkModules or verify. It should assert that every type removed from startModule still resolves, and that resolving SubscriptionHelper twice gives back the same instance, built from the same PurchaseHelper singleton. It should also confirm that the MainViewModel, EntryTopViewModel and SubscriptionAppealViewModel definitions construct without missing dependencies.